On the new-device-ready screen, the reset prompt plays again each time the page returns to the foreground. A fresh player is created on every return, but the earlier one is never let go. The screen should replay the prompt without holding on to a stale player each time.

In onResume the fragment sets App.isConfigWifi, then creates a new MediaPlayer with MediaPlayer.create using R.raw.reset and starts it, storing it in the mediaPlayer field. onPause only stops the player if it is playing. The comment there says the player is released in onDestroyView. So every pause/resume cycle overwrites the field with a new instance. The previous instance is stopped but never released. Only the last one ever reaches onDestroyView, and native player resources probably pile up.

The fix is to release any existing player in onResume before creating the new one. I'm not releasing in onPause instead, because onDestroyView presumably still expects a player it can release there, and keeping the change local to onResume is the smaller step. I'll update the onPause comment to say the release happens on the next resume or in onDestroyView. onDestroyView still needs a look to confirm it null-checks and doesn't double-release. A test should cycle resume/pause several times and check that each earlier player is released.